The thumbnail test only builds a lone page panel, renders it and clears it. It never checks that the thumbnail strip in a real viewer draws every page. It never checks that clicking a thumbnail goes to that page, or that extracting a page from the thumbnails' menu works. A thumbnail strip that stays blank, a click that does nothing, or a broken extract would all still pass. The test should instead cover what a user does: open a three-page document with thumbnails, see all three drawn, click one to move to that page, then extract it and confirm the prompt. It should skip when no display is available.

Today `thumbnailRendered` makes a one-page PDF and wraps page 0 in a `SinglePagePanel` at size 100. It asserts `hasNoImage()` is true, calls `renderImage(100)`, asserts an image exists, then `clearImage()` and asserts it is gone. That exercises one method pair on one class. It says nothing about whether `ThumbnailPanel` creates a `PageThumbnailPanel` per page, or whether that panel triggers rendering once shown. It also says nothing about the mouse handling and popup menu that users actually touch.

I want to replace it with a test that drives a real `PDFViewer` built with `Menus`, `MultiWindow` and a `ThumbnailPanel`. The viewer goes into a visible 800x600 `JFrame`, and `loadPDF` opens a three-page document there. All of this needs a screen, so the test starts with a JUnit assumption that skips it when `GraphicsEnvironment.isHeadless()`. Swing work goes through `invokeAndWait`. Thumbnails appear and render asynchronously, so I poll up to 100 times at 50 ms. Each pass looks up the `PageThumbnailPanel` under the active `DocumentPanel`. The loop stops once that panel exists, has at least 3 children, and the third child has an image. To find the panel I add a small recursive `find` helper that walks a container's children for the first instance of a type. That is simpler and less brittle than hard-coding the component path. Afterwards I assert that each of the three `SinglePagePanel` children has an image.

For navigation I dispatch a single BUTTON1 `MOUSE_CLICKED` on the second thumbnail and expect `getPageNumber()` to be 1, since page numbers count from zero.

For extraction I click item 1 of the thumbnail panel's popup menu, which I take to be the extract entry. This relies on the menu's order; if the order changes, the test breaks loudly rather than silently. The item raises a modal question, so the click has to go through `invokeLater`; `invokeAndWait` would block the test thread. I then poll the open windows for a showing `JDialog`. I take its `JOptionPane` from the content pane and set `YES_OPTION` on it from the event thread, which closes the dialog as if the user had answered. Then I wait until the viewer's active document panel is no longer the original.

The assertions to pin down are these. The source `pdf` drops to 2 pages, so answering Yes takes the page out of the original. The newly active document holds exactly 1 page. Finally the frame is disposed on the event thread so no window leaks into later tests. Every poll has the same bound. If something never happens, a later assertion fails, or the test hits a null, rather than hanging forever.

The old isolated check of `renderImage` and `clearImage` goes away. Thumbnails being drawn in the real viewer now covers rendering. Clearing is no longer exercised directly, which I accept for this test.